The mapper classes in the perfectlib package implement a functional interface under several inconsistent names: functions.Function, Functions.Function, FunctionTypes.Function, common.Function and iu.e_2. They should all implement RxJava's io.reactivex.functions.Function, so they can be handed directly to Rx operators and the code stays uniform and buildable.

FileLoadFunction2 implements functions.Function, and its static create factory returns that type. Its doc comment says it ignores the upstream value and orders insertLookAndReturnFile after the previous step, using the loader metadata and file captured when it was built. That describes an Rx map or flatMap step, so the interface it implements should be RxJava's Function. I use the fully qualified io.reactivex.functions.Function in both the implements clause and the return type of create. That matches the style used in sibling classes like FileLoadFunction and LookStateFunction, and I add no import line. The loader and file fields and the constructor stay as they are.

The same retargeting has to happen across the package. Files that import functions.Function or common.Function swap the import. Classes that name Functions.Function, FunctionTypes.Function or iu.e_2 switch to the RxJava type. The apply body is probably untouched, though I still need to confirm its signature matches, including any throws clause. A compile of the whole package is the real check. A unit test should assert that create returns an io.reactivex.functions.Function that invokes insertLookAndReturnFile with the captured metadata and file, whatever input it is given.